Several class names in the calendar client no longer say what the classes do. The shared base for app screens is named `VersionCheckScreen`, although every screen extends it. The background HTTP task is named `HttpResponse`. The map screen's error popup is named `RefreshingCommand`, and other dialogs and callbacks carry similarly odd names. This makes the code hard to follow and hard to extend. The classes should get names that match their roles, and behaviour should stay exactly as it is.

Today `MapScreen` extends `VersionCheckScreen`, the base class for every screen. It holds its image fetch in an `HttpResponse`, which is really an asynchronous action: it takes a URL and has `setListener` and `start`, and `CopyEventScreen` treats it as a `BackgroundAction`. When the fetch fails, `onError` pops up a `RefreshingCommand`, which is in fact the map error dialog. I am renaming these to `AppScreen`, `HttpAction` and `MapErrorDialog`. The alternative is to leave the names and add comments, but that does not help anyone reading a call site, so I prefer to fix the names themselves. A plain rename keeps the logic untouched. The one-request-at-a-time guard on `tileFetcher` and `tileLoader`, the "Loading" status and the error text all stay as they are.

This is a project-wide rename, so every other user has to move with it. That includes `LoadingScreen`, `EventDetailScreen`, `CopyEventScreen` and `CalendarScreen`. It also includes the static `versionCheck` field, which keeps its name but is now typed `HttpAction` on `AppScreen`, and the update-check callback that reads that field. The other vaguely named popups and listeners get role-based names at the same time. I still need to check that no reflection, string lookup or build configuration refers to the old names. For testing there is no new behaviour to cover. What matters is that the build compiles cleanly and that the map fetch, its error popup and the update check still behave as before.